Closing a postgraduate student's course for Titulacao currently goes through when the defence has a date but was failed (aprovado "N"). Such a closure should be refused with the "defense not approved" message. Only a dated, approved defence should allow titulação.

Right now the check in ServicoEncerramentoImpl throws only when both conditions hold: dataDefesa is null or empty, and aprovada equals "N". A defence row with a date and aprovado "N" therefore passes, and so does an undated row whose aprovado is anything other than "N". That is the inverse of what titulação needs. I mean to require both parts: throw when the date is missing or when aprovada is not "S". Comparing with "S".equals(aprovada) keeps a null safe. With no defence rows the date stays null and aprovada stays "N", so that case is still blocked. Any value other than "S" now blocks too, which I think is the intended strictness.

The test should register a student with a curriculum flagged for thesis, a dated research acceptance and curricular phase, and one defence row that is dated but has APROVADO 'N'. Then inserirEncerramento with motivo Titulacao must fail with ServicoHCursosConcl.defesa.nao.aprovada.